Two draw-listener problems need fixing. A draw listener that removes itself while a draw is being dispatched breaks the dispatch, or makes the remaining listeners misbehave. Also, when a second instance of the same activity class comes to the front before the first one is stopped, stopping the first one strips the new instance's listeners. Both must keep working, so the new screen keeps receiving draw callbacks.

Right now the onDraw wrapper looks up the per-class map from getListenersByActivity and iterates its values directly. A listener that calls removeDrawListener on itself changes that same map mid-iteration, which probably throws a ConcurrentModificationException. I'll take a copy of the map under a lock on the tracker and iterate the copy, so removal only affects the next draw. That needs a quick check that the add and remove paths use the same lock. Iterating over a key snapshot and re-checking each entry would also work, but a full copy is simpler.

detach removes the listeners keyed by activity.getClass(). Those keys are per class, not per instance. So when a newer instance of the same class is resumed, the old instance's stop removes entries the new one relies on. My fix is to skip detach when the resumed activity is a different instance of the same class. The test should cover two self-removing listeners that fire once each across two draws. It should also check that the second launcher's "level" listener still fires after the first launcher is stopped and destroyed.